The driver-not-found screen needs to let a passenger reschedule by picking a new date and time. The picker call wrappers are internal and only accept non-null times, and they throw away failure outcomes. That prevents the screen's view model from using them directly with an optional current time and from handling cancel or failure results.

Today GoToTimePickerRef is internal and implements suspend (ZonedDateTime) -> ZonedDateTime?. It casts the coordinator to HelpScreen, calls pickTime, and collapses the Outcome with successOrNull(). GoToDatePickerRef does the same thing with validateRange. DriverNotFoundViewModel already expects a time picker of type suspend (ZonedDateTime?) -> Outcome<ZonedDateTime> and branches on the Outcome, so it needs the full result and a nullable input. A booking may have no pickup time yet. The fix is to make the class public so the view model, wired from the fragment component, can take it as a constructor type. Its signature then changes to take ZonedDateTime? and return Outcome<ZonedDateTime> unchanged.

That requires HelpScreen.pickTime and validateRange to accept nullables. ElnoViaCoordinatorImpl then forwards the null to DateTimePicker, and whether DateTimePicker accepts null probably still needs checking. A test should pin that a failure Outcome reaches the caller intact rather than becoming null. It should also pin that a null current time is passed through to the picker.